Composable callback classes and composable signatures still rely on the project's own two-argument function interface, even though Compose and Kotlin interop expect the standard kotlin.jvm.functions.Function2. ComposableLambda6 should implement the standard two-argument function type. Its ListSection content argument should use that type too, so these lambdas interoperate with Kotlin callers and the wider runtime.

ComposableLambda6 picks one of several call targets by its variant byte and casts its stored Object fields back to each target's parameter types. It implements TwoArgFunction. In variant 3 it casts fifth to TwoArgFunction before passing it to BrowseUtils.ListSection. Other code in the project has to hand these objects to places that expect kotlin.jvm.functions.Function2, and our own interface is not that type. So ComposableLambda6 should implement Function2 directly instead of being adapted at every call site.

The change has to be made in all of these places at once. In the other dispatch classes, ConfigScreen's constructors, and signatures like SortableColumnHeader, the interface switches from TwoArgFunction to Function2 in the same pass. If one spot is missed, a cast fails at runtime or the code fails to compile. ListSection's content parameter probably needs to become Function2 as well; I still need to check that. Once this is done, TwoArgFunction may have no users left, and I'll look into whether it can go. A test should build a variant-3 instance, call invoke with a Composer and an Integer, and confirm that ListSection receives the Function2 content and that invoke returns Unit.INSTANCE.